The home card fragment no longer compiles against the code around it. It still reads the member's gender as a property, refers to the guide overlay by an old view name in the card guide binding, passes possibly-null preload data into a method that now wants a list, and overrides the no-double-click callback with a nullable view. The goal is for the fragment to build again with no change in behaviour: the same guide background choice, guide show/hide and slide animation, preload handling, and placeholder retry. Without this the home card screen cannot ship.

Right now the fragment is written against older shapes of several things it uses. The guide background picks the female image when `mCurrentMember?.isMale == true` and otherwise the male one. The guide overlay is reached as `cardGuideCl.cardGuideBase` in four places: the visibility setter, the width read and `animate()` call in `startGuideTranslateAnimate`, the repeating `postDelayed`, and the first-show block that reads its `x` and sets the tap-to-hide listener. The preload branch hands `data` straight to `cardSwipeCl?.savePreloadData`, and the placeholder retry listener overrides `onNoDoubleClick(view: View?)`.

The dependencies moved underneath it. On the member model, `isMale` is now a function. The guide view in the card guide layout is now exposed on the binding as `guideLayout`. `savePreloadData` wants a non-null list, and `NoDoubleClickListener.onNoDoubleClick` now takes a non-null `View`. The same drift turns up in `CardItemView`, where the click overrides go to `View` and other accessors get renamed, so I am treating this as one consistent move to the newer signatures, not a local fix.

For gender I call `isMale()` through the safe call and keep the `== true` check. A null member or an unknown gender still gives false and falls to the male background, which matches the comment above it. For the guide I rename every `cardGuideBase` to `guideLayout` and change nothing else. The width, the `targetX` formula, the rotation values, the one-second delays and the click-to-hide stay as they are. I could add a local val for the guide view, but a plain rename keeps the change small and easy to check.

The preload case is the only one that needs a real choice. I could force `data!!` or pass an empty list for null. Instead I wrap the call in `data?.let`, so a non-null list is saved exactly as before and a null list saves nothing. The early `AppMethodBeat.o` and `return` still run either way, so a preload response never falls into the display path. It still needs a look whether `savePreloadData` used to do anything meaningful with null, such as clearing cached data. If it did, skipping it would differ slightly, but I expect the non-null signature means null was never a valid input.

The listener parameter just becomes `View`. The body ignores it and calls `getCardMembers(page = 1, showLoading = true)`. Since `onNoDoubleClick` now takes a non-null `View`, the nullable override no longer compiles here, and the same change is made in `CardItemView`.

The first check is a clean build of the module. After that, a test or manual run should confirm four things. A male member gets the female guide background, and a female or null member gets the male one. The guide shows, slides and hides on tap on the view now called `guideLayout`. A preload with a list still stores it, and a preload with null neither crashes nor moves on to rendering. Tapping the placeholder button reloads page one with the loading view.